The helper classes that work for PromotionKitLoader keep their reference to it in a field called `fragment`, and the constructors take parameters with unclear names. This makes chains such as `this.fragment.fragment.listView` hard to read. The names should say what the objects are, so the code is easier to follow. Behavior must stay the same.

PageNumCheckRunnable stores a PromotionKitLoader in a field named `fragment`. When it runs, it calls `showNoContent` on that loader only if `getPageNum().intValue()` is zero or negative, and otherwise does nothing. The name `fragment` is misleading because the loader holds a real `fragment` field of its own. Sibling classes therefore end up with `this.fragment.fragment.activity`, and readers can't tell which level is the actual fragment. I'll rename the field and the constructor parameter to `loader` and assign it with `this.loader = loader`. I'll leave the condition and the early return as they are.

I'll apply the same rename across RefreshRunnable, CategoryTextRunnable, KitListRunnable, CarouselPageListener, the click listeners and PromotionKitAdapter. In the adapter, a redundant `(View)` cast in front of `findViewById` can go too. The fields are package-private, so I need to search the package for any other reads of `.fragment` on these helpers before renaming. This is a pure rename, so no new test is needed. Existing behavior, such as the `<= 0` boundary that triggers `showNoContent`, should still pass unchanged.